The landscape wizard's native pages cannot pick a photo or tell the user anything. The host exposes no way to ask the platform for an image from the gallery or camera, and no dialog with buttons that reports when it closes. The photo-landscape flow needs both: it has to fetch the user's photo, and it has to show a prompt or an error and then carry on.

Right now NativeUi holds the window and an activity and builds AlertDialogs for its existing helpers, but it has no entry point for picking an image, and no general message dialog the shared wizard code can fill in. The window already owns a mask dialog that can pick an image from a MaskDialog.Source in a given MaskBitmap.Format. So the pick call should just forward to window.maskDialog().pickImageFrom, with the callback getting a MaskBitmap or null. I don't want a second picker path. A cancelled pick has to come back as null, because the wizard relies on that to cancel and leave no landscape.

For messages I'll add a small MessageDialog wrapper around AlertDialog.Builder. It takes a title, a message, EventBox buttons and an on-close callback. The first button becomes positive and the second negative, and any further buttons are ignored. The close callback goes on the dismiss listener, so it fires after a button as well as on back or an outside tap. Callers must not assume a button ran first. The test should pin down that a cancelled gallery pick ends the wizard with no new landscape folder, and that a picked photo is cut out, saved and opened.